When a prepaid payment method is set up as a deeplink and no app on the phone can handle its URL, the prepaid screen crashes. Instead of crashing, the screen should stay open and tell the user briefly that no app is available to open this payment.

In NewPrepaidActivity, when selectedPayment!!.deeplink is true, I build an ACTION_VIEW Intent from the parsed url and call startActivity on it directly. If nothing on the device resolves that URI, for example because the payment provider's app isn't installed, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The non-deeplink branch goes to WebViewPaymentActivity_ instead, so it isn't affected.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. On failure I show a short Toast saying no app can open this payment. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check miss handlers, so catching the real failure is simpler. I'm not falling back to the web view, because a deeplink URL probably won't load there. I need to import ActivityNotFoundException, and Toast should already be imported since the file uses it. For a test, I'd launch a deeplink payment whose URI nothing handles, then check that the activity stays open and the toast appears.